The lazily built adapters for the song list screen and the search results screen still use the old song list adapter and a search-only click handler, while the rest of the app has moved to the shared song adapter and the common click dispatcher. Both screens should build the same song adapter the other lists use, and taps on search results should go through the common dispatcher. That keeps list display and search click behaviour in one place.

Right now the thunk's case 7 builds a SongListAdapter for SongFragment, from the activity and its songList, and wires ClickHandler with code 9. Case 8 builds another SongListAdapter for SearchFragment's searchResults and wires a SearchActionHandler with code 18. Other code already imports app.list.adapter.SongAdapter, and ClickActionHandler already holds search-result logic: it checks the track's viewType, opens the player when the tapped track is the one already playing, and otherwise plays from the fragment's searchResults. So the fix is to build SongAdapter in both cases and give the search adapter a ClickActionHandler with the same code 18. I do not want to keep a separate search handler alive beside it, because then the search tap logic would live in two places.

ClickActionHandler is already imported in this file, so the search handler's import line only needs to go. Case 7 keeps ClickHandler with code 9. I still need to check that SongAdapter has a constructor taking an activity and a list, and has setOnPositionSelected. I also need to check that ClickActionHandler's branch 18 really expects a SearchFragment target and a position, and does not cover some other action. A test should tap a search result and check that it plays from that index. It should also tap the track that is already playing and check that the player opens, and it should confirm that song list taps still behave as before.